Several callbacks in GoodsDetailsActivity's page-change listener use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value is when reading or editing them. The names should say what each parameter means, with behavior left as it is.

In GoodsDetailsActivity the anonymous ViewPager.OnPageChangeListener has parameters named arg0, arg1 and arg2. onPageSelected passes arg0 to pointCircleView.setSelected. onPageScrolled and onPageScrollStateChanged are empty. A reader has to recall the framework signature to know that arg0 is the selected page index in one method and the scroll state in another. The same pattern appears in other screens, such as the image browser, the loading pager, list item clicks and onActivityResult. So this is part of a wider naming cleanup.

I'm renaming the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels and state. I'm also updating the one use inside onPageSelected. Parameter names are not part of an override's signature, so dispatch is unaffected. The behavior stays identical: the dot indicator still follows the selected page. No new test is needed beyond confirming the build compiles and the indicator still updates on swipe.